The abstract navigation router in app.context no longer lines up with the rest of the project. It imports the article action handler, the scale/slide animation helper, the app component and the default books filter factory from places or under names that the surrounding code has moved away from. Its abstract openArticleDetail signature also no longer matches the type the concrete router passes for the PDF document argument. The file should compile against the current packages, and the BooksList deep link should keep opening the books filter popup as before.

Right now this router imports ArticleActionHandler from actions, setScaleOrSlideAnimations from animation, AppComponent from app.image, and createBooksFilterDefault from the core catalog package. The abstract openArticleDetail takes an ArticleActionHandler? as its articleActionHandler parameter. The concrete open NavigationRouter elsewhere is switching its matching pdfDocument parameter to PdfDocumentController? from pdf. If I don't follow, the two declarations disagree on that parameter type and the override probably stops lining up. So I retype the abstract parameter to PdfDocumentController? and keep its name, so any callers using it as a named argument still work.

For the books filter, the catalog function createBooksFilter now defaults both sectionName and category to null. A no-argument call to it should therefore serve the BooksList deep link branch, and I don't need a separate default factory. I need to confirm that createBooksFilterDefault produced the same result as createBooksFilter with nulls. Otherwise the popup would quietly show a different filter. The animation helper now lives under app.files, so I point the import there. The component class is AppComponent3 in app.di. I import it under the alias AppComponent so every existing use in this file keeps reading the same, which avoids touching the call sites.

The RouterFragment helpers rename their trailing lambda parameter from func to callback. That only matters if something here passes it by name, so I still need to check the lambda call sites. For testing, I want the project to compile with both router classes agreeing on openArticleDetail. I also want a check that handling DeepLinkItem.BooksList still calls showFilterPopup with a books filter and passes requiresLogin through unchanged.